When a bookmark is added through a collect type other than 3 (any entry that is not from the current page), the address typed in the URL box is ignored. The value passed in by the "url" extra is saved instead, with no empty or validity check. Any type that is not from the page should save and validate what the user typed.

Today the save handler in AddFavoriteActivity reads urlEdit into inputUrl only when collectType is exactly 3. The empty check and the BrowserUtils.isValidUrlInput(inputUrl, 1000) check are tied to that same equality. Any other manual-entry type therefore falls through with the original "url" extra. That value can be stale or empty, and it is stored without the invalid-address toast. The fix is to widen the condition so that only collectType 2, which probably comes from the current page, keeps the extra. Every other type reads and validates the typed text. I am not adding a new enumerated case: the input handling should follow any non-page type, including ones added later.

The read of the typed address with its empty check and the validity check have to use the same condition, so both become collectType != 2. I also update the inputUrl field comment. It will say "other than 1 or 2", while the condition only excludes 2. I still need to check whether type 1 ever reaches this save path and make the comment and the code agree. Tests should cover three cases. Type 2 keeps the extra and skips validation. Type 3 and another non-2 type both save the typed address. An invalid or empty typed address on those types shows the toast and does not save.